The topic screen's request for the topic header is not registered with the view model's disposables the way it should be. As written the call does not produce a Disposable to add. It should compile, and the request should be dropped when the view model is cleared.

In requestTopic, the getTopics(topicId) chain ends in subscribe(new ErrorHandlingCallback<Topic>() {...}), and the result is passed to getDisposables().add(...). With RxJava's observer-taking subscribe, the return type is void, so nothing usable goes into the composite. ErrorHandlingCallback is probably a disposable observer. subscribeWith hands back the same callback instance typed as itself, so the composite can track it and dispose it when the view model is cleared. I am not going to restructure this into a lambda-based subscribe that returns a Disposable. That would throw away the callback's shared error handling in showError.

The same pattern needs the same fix in other places: TopicFeedViewModel's game list and title loads, and the subscribe and unsubscribe calls in VellevanAdapter2. The handleData body and the threading stay as they are. A test should check that a successful response still reaches handleData on the main thread, and that clearing the view model disposes the pending request so no callback fires afterward.